The callback adapter that serves many delegate interfaces still declares its return types with the old screen and helper types. It uses ActionBarScreen, CellSelectionHelper, ChatScreen and DialogScreen. Across the project these have been consolidated onto the standard classes: BaseFragment for screens, ChatActivityView for the chat, DialogsActivity for the dialog list, and SelectionCell for cell selection. The interfaces the adapter implements now expect those types, and the adapter's overrides no longer line up with them. Bring the adapter in line so it compiles against the renamed types. Its behaviour must stay exactly as it is.

CallbackAdapter is one final class that implements a long list of delegate interfaces, MessengerDelegate and MessengerCallba… among them. It dispatches on its type field. Four of its overrides declare types the rest of the project is moving away from. getSelectionHelper returns CellSelectionHelper. Its comment says it returns null for every type, so callers must handle a missing helper. getParentScreen returns ActionBarScreen and simply returns null. getChatScreen returns ChatScreen, switches on type, and gives null for case 6. getDialogScreen returns DialogScreen and returns null. The surrounding work consolidates screens onto BaseFragment: new screens such as StickersActivity and WalletScreen extend it, and BalanceSheet already imports it. So the interface declarations these methods override probably now name BaseFragment, SelectionCell, ChatActivityView and DialogsActivity. Once that happens, the old return types stop matching.

The fix is to change only the imports and the declared return types. The bodies stay as they are. I could add adapter or shim types that wrap the old classes, but that would keep the split alive that the wider change removes. It would also make every caller deal with two hierarchies. Since every body shown here returns null, or switches to null for case 6, nothing inside the methods depends on the concrete type. I don't know what the getChatScreen switch returns for types other than 6, so I still need to check it. The import list should swap each old type for its new one without disturbing the other imports.

What else has to change: the interface declarations themselves, and any caller that assigns these results to the old types. Those callers still need a look. Tests should pin down that getParentScreen and getDialogScreen still return null. They should also check that getSelectionHelper returns null and getChatScreen returns null for type 6. Finally, the class should compile against the interfaces with the new signatures.